TunnelManagerThread depends on two helper classes whose names and methods are unclear (xn0 with methods b/c/d/f, and Ws1.e0). These carry the tunnel's local broadcasts and the debug-mode toast. Nobody can tell from the calls what they do, and the thread is tied to a package that is not part of the project's public dependencies. I want those calls expressed with the standard Android and AndroidX APIs. Behaviour must stay the same: the stop-service signal, the VPN start and disconnect broadcasts, and the "Modo de depuração ativado" message.

Right now the thread routes its local broadcasts through xn0.b(mContext). In the error callback it calls .d(in) with an Intent for PausaService.TUNNEL_SSH_STOP_SERVICE. When the VPN side starts, it calls .c(m_vpnTunnelBroadcastReceiver, filtro) with a filter for "tunnelVpnDisconnectBroadcast" and "tunnelVpnStartBroadcast". On stop it calls .f(m_vpnTunnelBroadcastReceiver). Given the arguments, these are probably a singleton local broadcast bus with send, register and unregister. Ws1.e0(mContext, text, 0).show() is posted on mHandler, and it reads like making a short toast, with 0 as the duration.

I'll move the three bus calls to LocalBroadcastManager.getInstance(mContext) and the toast to Toast.makeText with LENGTH_SHORT. I'm deliberately not switching to Context.sendBroadcast or Context.registerReceiver. That would move the traffic onto the system-wide bus, and whoever listens for the stop intent would probably stop hearing it. The register and unregister also have to go through the same manager instance, or the receiver leaks. All three calls therefore move together.

Around this, I need to confirm the androidx.localbroadcastmanager artifact is declared in the build. I also need to check that PausaService and whatever sends the tunnelVpn broadcasts use the same local manager. If they still go through the old helper, the two sides no longer meet. Once the xn0 and Ws1 imports go, the import of the "unnamed" package can be dropped. This fits the other renames happening alongside: ViewFragment now extends Fragment, and the preference classes override setSummary and setText. The toast stays posted on the main looper handler, and its condition (modo debug on, protegerConfig false) is unchanged.

One edge case: unregistering when registration never happened, for example when stop runs before the VPN path registers. LocalBroadcastManager probably ignores an unknown receiver, but that is worth confirming. A test should check three things. Triggering onError delivers TUNNEL_SSH_STOP_SERVICE to a locally registered receiver. Both tunnelVpn actions reach m_vpnTunnelBroadcastReceiver after registration and none do after stop. The debug toast appears only under the existing preference condition.